The tablet report fragments set the "forward" icon on the right header of the second container through a separate AppResources holder in the boschdevice package. This holder is a second, duplicate way of reaching app drawables. These screens should use the project's generated R resources directly, the same way they already do for strings and layouts, so there is one consistent source of resource IDs.

In MaterialListFragment2, the tablet branch already uses R.string.add_material_consumption_title for the title. The icon on mContainerTwoRight is the only thing that comes from AppResources.drawable.vector_new_forth, which is why the file carries the extra import. The same pattern appears in the other tablet list fragments: approach, operation and material consumption. ApproachSummaryFragment is worse, because it also mixes in R$color, R$string and R$id imports. I want every one of these screens to resolve resources one way. The fix is to point setImageResource at R.drawable.vector_new_forth and drop the AppResources import. I am not adding an indirection, because R is what the rest of each file uses.

One edge case needs checking. The R that each file imports must actually contain vector_new_forth. The summary fragment imports the boschdevice R, while the others import the toolbox2 R. Once nothing references AppResources, it may be dead code, so I should look for any remaining users before deleting it. A test should confirm that the tablet "add" flow still shows the same forward icon on mContainerTwoRight.